The file explorer view model has no channel for telling the screen which menu entries to show. The menu builders and the music explorer's multi-select need a stream to push SetMenu values to the active screen. An emission with no screen listening should be dropped, not held.

Today FileExplorerViewModel exposes stateFlow and commandFlow, both backed by Channels created with Channel.BUFFERED, plus several MutableLiveData fields such as contextMenuLiveData. None of these is set aside for menu updates. A buffered channel would hold a SetMenu until some screen reads it, possibly much later, and LiveData would replay the last menu to a fresh observer. Neither fits a menu that only matters to whatever screen is showing right now. So I am adding menuFlow as a MutableSharedFlow of OneShotValue<Any?> with default arguments, meaning no replay and no extra buffer. It is declared without an explicit type, so its type is inferred as MutableSharedFlow.

One consequence needs care. With no buffer, emit suspends until every current subscriber has received the value, and with no subscribers the value is simply lost. I am writing that down in a KDoc comment. tryEmit would return false while any screen is collecting, so the menu builders and multi-select probably should call emit from a coroutine. The screens still need a look to make sure they collect menuFlow while they are active.

A test should check two things. A SetMenu emitted while a collector is active must arrive exactly once. A SetMenu emitted with no collector must not reach a collector that starts afterwards.